The polygon element's accessors have vague names that hide what they return: a generic "region", a "buffered" shape and a "center" that could mean a bounding-box middle or a centroid. The element's API is being renamed so each name says plainly what it gives back. The mosaic solver still calls the old names and must follow the new ones so the project builds and layouts stay the same.

MosaicSolver reads three things from its polygon elements. When it picks the closest edge for a hole and an item, it takes each one's shape through getRegion and passes it to findClosestEdge with the sorted intersection segments. When it tests a pair of elements, it builds margin envelopes with buffered(bounds.getMargin()) and sorts the pair into BLOCKED, ZERO or a computed region based on the gap between them. When it places an item against a hole edge, it projects hole.getCenter() and item.getCenter() onto a ray square to that edge. With the element's accessors renamed, these call sites have to move to getPolygon, getScaled and getCentroid. The variables stay typed as Region, so the new accessors probably still return Region and nothing else in these methods has to change.

This should be a pure rename, but two points still need a look before I trust that. First, getScaled has to mean the same margin envelope that buffered produced. If it scales by a factor instead of offsetting by a distance, the BLOCKED/ZERO thresholds and the "two margins past the hole edge" aim would change, and the comments that talk about buffered shapes would be wrong. Second, getCentroid has to return the same point getCenter did, since x1 and x2 decide which side of the edge the item sits on. Tests should pin down the pair classification for shapes at and near one margin apart, and the final item position across a hole edge, before and after the rename.